The shared queue store on MainFragment is named photoAdapter, but it is a QueueDatabase that saves and loads the play queue. It has nothing to do with photos or adapters. Every caller, from menus to shuffle and sort to the tests, reads as if it touches a photo list. The field should carry a name that says what it holds. Queue behaviour must not change.

MainFragment declares the static field as QueueDatabase photoAdapter, creates it with new QueueDatabase(getContext()) and calls loadQueue(songList) on it. In PlaylistMenuListener the play-next and add-to-queue branches walk the playlist in reverse and insert each song after currentSongIndex (at +2 in one branch, +1 in the others). They call photoAdapter.saveQueue(MainFragment.songList) after every insert. The name is simply wrong for its type, and it sits next to queueAdapter and songAdapter, which really are adapters. That makes the code easy to misread. I'm renaming the field to queueDatabase rather than hiding it behind a wrapper or accessor, because a plain rename keeps every call site as it is.

Since the field is public and static, every reference has to move together or the build breaks. That covers this listener, both ShuffleClickListener classes, SortClickListener, SongOptionsClickListener, SongLongClickListener, the MediaHelper.attachSwipeHelper call, and the tests in SongMenuTest, PlaylistFragmentTest and QueueControlsTest. I'll search the project for any other leftover use. The calls, their order and the per-insert saves stay the same, so the existing tests already cover this: the stored queue loaded through queueDatabase must still match songList after each menu action.